TimeSlot's constructor checks its arguments for null through an opaque helper, v4.k_2.e, that tells a reader nothing. The check should go through the standard Kotlin null-parameter check, the same one the other classes in this tree are moving to, so its intent is plain and uniform.

Today the TimeSlot constructor calls v4.k_2.e four times, once each for id, startTime, endTime and type, and passes the parameter name as a string. What v4.k_2.e does is unclear from its name. It probably throws when the value is null, given that the parameter name goes in as the message. The same call shows up in several lambda and callback classes alongside h4.o_2.a as a return value. Those are being switched to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so TimeSlot should follow and stop depending on the helper.

I import kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the same parameter-name strings and the same order, so any failure still names the parameter. I leave the field assignments as they are.

I still need to check:
- that Intrinsics.checkNotNullParameter throws the same kind of exception as v4.k_2.e, since callers or tests may catch it;
- whether other callers of v4.k_2.e remain.

A test should build a TimeSlot with each argument null in turn and check that the exception names that argument.